The gift dialog no longer builds against the reworked club view model and gift bean. Club card list and assets are now reached a different way, asset results can be null, and the gift's selection flag has a new name. The dialog should compile again and behave exactly as before.

Right now GiftDialog reads viewModel.clubCardList and viewModel.assets as properties. It checks it.isSuccess on the assets result as if that result could never be null. In onDismiss it clears selectedGift?.isSelected. The view model probably now exposes these data sources as getter functions, and the assets LiveData probably emits a nullable result. So I call getClubCardList() and getAssets(), and I test it?.isSuccess == true, which treats a null emission as a failure and leaves the coin and diamond text as it is. The gift flag becomes selected. Other screens that use getClubTitleList, getMyClubInfo, getReportTypes and getMyMusicList get the same kind of change.

One edge case: the card list is observed again on every click, just as before. I still need to check whether getClubCardList() now starts a fresh request on each call instead of returning a shared LiveData. Tests should confirm three things: a null assets emission does not crash, the card dialog still opens with the data, and dismissing the dialog clears the gift's selection.